The LocaleHandler interface declares its locale streams and its sync result with flow types named `m1_2` and `e_2`, imported from the kotlinx coroutines flow package. These names are unclear, and implementers and callers cannot tell what they stand for. The interface should declare the standard coroutine `StateFlow` and `Flow` types, so its contract is readable and matches the rest of the handlers.

Today `availableLocales`, `observeAvailableLocales()` and `observeSelectedLocales()` are typed as `m1_2` of a list, and `syncLocales(cacheStrategy)` returns `e_2<ApiResponse<Unit>>`. The three observed values always have a current list and are read as state, so `m1_2` probably plays the role of `StateFlow`. The sync call is a one-shot stream of responses, so `e_2` probably plays the role of plain `Flow`. I'm swapping the imports and signatures to match. The same rename is happening across ProfileHandler, PageSource, StoreProvider and PreferencesHandler, so the whole handlers package ends up consistent. Keeping the unclear aliases and only documenting them would leave every caller guessing.

Implementations of LocaleHandler need a look. Their overrides must declare the same types, and anything they build has to actually be a `StateFlow`, probably through a `MutableStateFlow` or `stateIn`. Consumers that collect these flows should keep working without change. A compile check of implementers, plus a test that `observeSelectedLocales()` exposes a current value before any emission, pins the contract down.